When a record is saved through the add path and the list refresh that follows fails, the user never sees the save confirmation, so a successful save can look like it failed. Users should see both the success message and the refresh error, in that order.

At the end of the save-add handler in CAA90005MasterAction, the list is refreshed through doSearchAppendMessage when the request carries a non-empty SEARCHFORM parameter. After that the form action is set to "SEARCH", and only then is MSTD0101AINF saved. doSearchAppendMessage probably adds its error to whatever messages already exist. Because the success message is saved last, it probably replaces the appended refresh error, or at least ends up after it. Moving the saveMessage call ahead of the refresh makes the refresh error append to the success message, so I won't add special handling for the error.

The test should save a row while the business object's getRecordsPerPage throws. It should assert the message keys are exactly MSTD0101AINF then MSTD0067AERR, and that stFormAction is still "SEARCH".